The coin records list loads only one batch of records, no matter which page it asks for. Pulling up to load more, or refreshing, fetches the same first page every time, so users never see older records. The request should ask the server for the page being loaded. A missing page in the response should not crash the screen.

Right now `loadCoinsRecord(int pageNum)` tracks the page number, but it passes only the user token to `getCoinsRecordList`. The server never learns which page we want, so every load-more probably returns page one again. The related record screens have the same gap, and the HTTP interface probably has to change its signature for all of them together. I'll build a map with a "pageNum" entry, turn it into a request body through `AppContext.http().createBody`, and pass it before the token. I'll do the same in the other record screens and in the tests that call these endpoints directly.

The success callback also assumes `extResult.getR()` is non-null and calls `getDataList()` on it. An empty or error response would throw there. I'll only call `updateList` when `mExtPage` is present, and `resetSmartRefreshLayout` will still run either way so the spinner stops. A test should show the first record, pull up, and then check that a second, different record is appended exactly once.